In the classify fragment's right-list scroll listener, the local value read from the saved position map is named `integer`. The name says nothing about what it holds, a left-list index. Rename it so the sync logic reads clearly, and keep the behaviour exactly as it is now.

The scroll listener on the right list takes the first visible position from `mRightLayoutManager`. It looks that position up in `viewModel.getSavePositionHashMap()`. If the result is non-null and differs from `currentPosition`, it calls `selectItem` and `moveToCenter` with it. The looked-up value is a left-side index, but it is held in a variable called `integer`, so a reader has to follow the map's comment to learn what it means. I am renaming it to `leftPosition`. That name matches the comment and the selectItem/moveToCenter calls. I leave the null check, the comparison with `currentPosition` and the call order unchanged, so positions with no map entry still keep the current selection.

The consignment classify fragment has the same pattern, plus an `integer` in its nav select listener that holds a title position. I rename those in the same pass to `leftPosition` and `titlePosition` so the two fragments stay consistent. Since this is a rename only, the existing scroll-sync behaviour is what a test should pin down, and no new case is needed.